Our view models extend the shared MVI base class with inconsistent type-parameter orders and a fourth effect type. Each screen also overrides differently named hooks: intentToFlow, handleIntent, reduce, applyPartialState. Effects go out through whichever of publishEvent, sendEffect, publishNavigation or sendEvent that screen happens to use. This makes every screen read differently and blocks moving to the common base class. SelectReasonViewModel should follow the same contract as the other screens, with the same state updates, effects and ordering it has today.

SelectReasonViewModel extends BaseViewModel with four type parameters in the order state, intent, partial state, effect. It overrides intentToFlow and reduce. Its two navigation intents call publishEvent with a SelectReasonEffect and return emptyFlow(), so nothing reaches the reducer. Only SelectedItem produces a partial state. The sibling view models are being moved onto a three-parameter base ordered intent, state, partial state. That base routes mapIntents into reduceUiState, and navigation effects go out through publishFragmentEvent. This class has to match.

I could keep a local alias for the old names. Renaming in place is cleaner, and it matches what the sibling view models are getting. The effect type leaves the generic signature. NavigateBack and NavigateToSubmitReport are still passed to publishFragmentEvent as SelectReasonEffect values, so the effect class itself stays.

Behaviour should not move. The init block still loads the item from arguments. The navigation intents still emit nothing to reduce. navigateToSubmitReport still reads uiState.value.reportItemData at click time, so before SelectedItem is reduced it still sends the default data. I won't change that ordering here.

The fragment collecting these effects probably needs a look, because it may subscribe through the old event stream. The base class and any test fakes that use the old method names also still need checking.

Tests should pin three things:
- ReasonClicked publishes NavigateToSubmitReport carrying the current reportItemData and the selected reason.
- NavigateBackClicked publishes NavigateBack.
- Neither navigation intent alters the UI state, while SelectedItem updates reportItemData through reduceUiState.